Many Robolectric tests wait for a started activity, take it, and check its class using the same three-line sequence, and that sequence is copied across many test files. We want one shared helper, reachable through TestSupport, that returns the started intent after confirming the expected target, so tests read shorter and the check stays consistent.

Right now each test, such as the version-check case in MineScreensTest or the flows in OilActivityNewTest, SessionExpiryTest and AdNewActivityTest, polls with until() until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class name. That pattern is duplicated, and every copy has to name the right activity to shadow.

I'll add a started(Class) helper to TestSupport that does the wait, takes the next started intent, asserts the class and returns the intent. Callers that need extras keep the return value. Callers like SessionExpiryTest just use it as an assertion. The helper takes no activity argument, so it probably has to look at started activities application-wide rather than per activity. I still need to check that it gives the same results, including the ordering when several activities start, as in AdNewActivityTest where two screens each start one. After switching callers over, unused shadowOf and Intent imports come out. The existing tests passing unchanged is the real check.